The profile screen has three small bugs. The avatar thumbnail URL asks the server for a size much larger than the on-screen avatar on high-density devices, which wastes bandwidth. Email validation rejects valid addresses whose domain contains a hyphen, such as someone@my-company.com, so those users cannot save their address. When an avatar resize fails, the pending image loads for the avatar and wallpaper are not cancelled, so a late image can still appear after the views are cleared. All three should behave correctly.

In setUserAvatar I call getResources().getDimensionPixelSize(R.dimen.avatar_width_height_profile), which already returns pixels for the current display. That value then goes into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and scales by density again. On an xxhdpi screen the requested thumbnail is about three times too large. The fix is to use getDimensionPixelSize directly as the size in the "/users/{id}/avatar/thumbnail/{size}" URL and drop the TypedValue import. I prefer this to calling applyDimension on a raw dp number, because the dimen resource is the single place the size is defined. It is still worth checking that the server accepts any pixel size and does not expect one of a few fixed values.

In isEmail the local part allows hyphens, but the domain labels after the @ only allow [A-Za-z0-9]. That rejects common hyphenated domains. I will add the hyphen to both domain character classes and keep the final TLD group, (\\.[A-Za-z]{2,})$, as it is. This now also lets through labels that start or end with a hyphen. I accept that looseness for a client-side check rather than writing a strict RFC pattern.

In the resize failure path, Picasso.with(getActivity()).cancelTag(getActivity()) cancels by the activity. The loads in this fragment are probably tagged with PICASSO_TAG, and if so the cancel matches nothing. I will cancel by PICASSO_TAG instead, after confirming that every load into holder.avatar and holder.wallpaper is tagged with that constant.

Tests should check that the thumbnail URL ends in the pixel size from the dimen resource. isEmail should accept hyphenated domains and still reject addresses without a valid TLD.